PersonalDetailsFragment cannot be subclassed or have its view model factory swapped out, so tests cannot hand it fake checkout view models. It should be extensible the same way as NewsletterOptInFragment, so the personal details screen can be tested in isolation.

Today PersonalDetailsFragment is a final Kotlin class. It lazily obtains its view models, including CheckoutOverviewViewModel, through ViewModelProviders.of(requireActivity(), viewModelFactory). Its public lateinit viewModelFactory must be set before first access. Because both the class and the property are final, a test cannot subclass the fragment and override the factory to supply fakes. It can only assign the property from outside and hope this happens before the first lazy access. I make the class open and mark viewModelFactory as open lateinit. NewsletterOptInFragment is already an open class and gets the same open factory, so the two fragments stay consistent. A project-wide all-open setup or an inline mocking library would also work, but they are heavier than opening what needs overriding.

The lazy blocks read viewModelFactory through its getter, so a subclass override probably takes effect whenever the view models are first touched. The view models stay activity-scoped, so fakes are shared with other checkout fragments in the same activity. A test should check that a subclass overriding viewModelFactory gets its fake view models when the view is created.